On the privacy settings screen, if fetching the user's current privacy settings fails, the screen shows nothing and leaves the eight switches at their layout defaults. Leaving the screen then sends those defaults to the server as though the user chose them, which can quietly overwrite their real privacy settings. A failed load should never cause a save when the screen pauses. The user should also see the error message from the failed request, so they know their settings did not load and that nothing shown reflects their account.

Right now PrivacySettingActivity starts UserSubscribe.getUserPrivacy in initView. On success it sets sc1 through sc8 from the GetUserPrivacyBean. On failure onFault is an empty method. onPause then always builds and posts the save, with no regard to whether the load ever succeeded. The existing comment even admits that onPause "still saves those defaults." So the root problem is that the save trusts switch state that may never have come from the server.

The simplest fix is a boolean field, privacyLoaded. It is set to true at the end of onSuccess, after all eight switches are set, and onPause returns early, right after super.onPause(), while the flag is false. I considered comparing the switches against the last loaded values to skip saves with no changes. That is a separate improvement, though, and it would still need a "loaded" notion underneath. I also don't want to disable the switches on failure, since that changes the UI more than needed. For the user-facing part, onFault shows errorMsg in a short Toast.

One edge case is a pause before the response arrives at all. That is also skipped now, which is correct, since the switches are still defaults. Changes the user makes after a failed load are not saved either. That is acceptable, because those changes sat on top of unknown state. The class Javadoc, the inline comment and the onPause Javadoc all need updating to match. The test should make GetUserPrivacy return a failure with Msg "busy", then set up the activity, let it settle, and pause it. It should assert that no POST to SaveUserPrivacy was recorded and that the toast text is "busy".